AudioTPActivity has two static accessors that both hand back the host activity, and the permission-granted path fetches that same context twice to build the record popup. Consolidate so there is one way to get the host context, with no change to how the popup behaves.

Right now getContext(AudioTPActivity) simply returns activity.mActivity. The accessor just above it returns the same field, and it is probably getHostActivity, though I still want to confirm that. In onGranted the code calls getContext once for the Popup.Builder and again to make a context2 for the RecordDialog. Both calls give back the same object, so the second lookup adds nothing. The duplicate accessor makes readers ask whether the two differ.

I'm deleting getContext and keeping getHostActivity, since it is the name the rest of the class presumably already uses. In onGranted I fetch the context once and pass that single value to both the builder and the RecordDialog. The builder settings, asCustom and show stay exactly as they are. Before deleting, I need to search the project for other callers of getContext and point them at getHostActivity. If some other class reads it, removing it breaks the build. It is also worth checking that getHostActivity's return type can still be assigned to Context. A test should check that once permission is granted, the record dialog still opens with the host activity as its context, and that dismissing it on back press still works.